PremiumResultActivity carries small code-quality problems that static analysis and code readers point out. The TextToSpeech callback names its local variable texttospeech and has a closing brace jammed onto the speak line. The score labels are wrapped in String.valueOf around values that are already strings. This should be tidied with no change in behaviour, in step with the cleanup across other activities.

Inside onInit, once status is TextToSpeech.SUCCESS, the activity reads the text of ttst into a local named texttospeech and passes it to textToSpeech.speak with QUEUE_ADD. That local's name differs from the field textToSpeech only by case, which is easy to misread. The if block's closing brace sits at the end of the speak line. I'll rename the local to textToSpeak and put the brace on its own line. The three labels, totalQuestion, correct and wrong, each get a concatenated String passed through String.valueOf. That call does nothing here, so I'll pass the concatenation to setText directly. The text stays "Total Questions : ", "Correct Answers : " and "Wrong Answers : " followed by the numbers.

I'm not adding any helper or resource-string refactor. The aim is a cleanup only, and OnlineScoreActivity gets the same String.valueOf removal. A check should confirm that the three labels and the spoken text come out the same as before.